When encrypting a photo for upload fails partway, an empty or partial encrypted file is left in the files directory under the photo's key. Because encryption refuses to run when that target already exists, every retry fails too. A failed encryption should leave nothing behind, so a retry can succeed.

Right now encryptPhoto writes the encrypted output to the files dir plus the photo's key, and it returns false early when that target already exists. The failure paths return false but leave the target file in place: the branch after the check that doesn't succeed, the branch where the source file doesn't exist, and the catch block. The file is probably created before the encryption stream is written, so what is left is empty or truncated. On the next attempt the existence check sees it and gives up, and the photo can never be uploaded.

The simplest fix is to delete the target on each failure path and keep the existence guard. Relaxing the guard instead would let a second task overwrite a file that another task is still writing. The delete in the catch block has to run even when the exception came from the stream write. One thing still needs a look: whether a stream is still open on Windows-like filesystems when the delete runs. I also need to check whether `file` can be null at that point. A test should force encryption to fail, check that no file exists for the key afterwards, and check that a second call succeeds.